Flag reads in FormatSizeConsumer still use an older way of reaching the global flag state and the loading config source. Other consumers across the codebase have moved to the current names for that state and those fields. This class needs to follow suit so it compiles against the shared flag and config types again. Its behaviour must stay exactly as it is.

FormatSizeConsumer reads its flags the same way as the other callers. It touches a global ready state, checks an offset field on FlagValues against 323, and then gets a ClientConfig from the LoadingConfigSource. It uses the cached config when there is one. Otherwise it subscribes a SingleValueObserver to the config stream, blocks for one value, and falls back to ClientConfig.defaultInstance when that value is null. The shared types have been renamed. The global state now lives on Flags, not FlagRegistry. The offset field on FlagValues is startOffset. LoadingConfigSource exposes config and configFuture in place of cachedConfig and configStream. RetryController and SurfaceRenderer are already being moved to those names, and HttpPingSender to all but Flags, so this class would probably stop compiling if left alone.

I am only swapping names. I am not restructuring the blocking fallback, because the logic has to stay identical: the same null check, the same default, the same observer. One open point is whether configFuture's declared type still matches the Flowable2 local here, and that needs a look. A test should confirm two things. A cached config is used directly without subscribing. An empty stream yields the default instance.